The Pichak return identifier content no longer matches the shared identifier text field's current parameters, so it won't build. Typed text still has to land in the identifier state and reach the caller. Tapping the field's trailing icon must still clear the identifier and open the scanner.

Right now PichakReturnIdentifierContent calls PichakIdentifierTextField with five parameters, including identifierState, onIdentifierChange and onScanClick. The field probably now takes initialText, onInput and onClear, which matches the naming NormalTextField uses elsewhere. That means these three arguments no longer line up. The field has no dedicated scan callback, and its trailing icon fires onClear. So I pass the scan through onClear: it first calls onIdentifier("") and then onScanClick(), the same order as today. I'll leave a short comment so nobody reads onClear as a plain clear. I could add a scan parameter to the shared field instead, but that would change every other place the field is used. Those other call sites still need a look whichever way I go.

The text keeps coming from a TextFieldState that is rebuilt from identifierState.text on every composition. onInput writes back to identifierState.text before it calls onIdentifier, so identifierState stays the source of what is shown. A test should check two things. Typing must update identifierState.text and call onIdentifier with the same value. One tap on the trailing icon must call onIdentifier("") and then onScanClick, each exactly once.